The fans-list fragment tags its list request, and cancels it on pull-down refresh, using its runtime class's simple name, separately in two places. The fragment should tag and cancel under the one request tag it already keeps, so both always agree and refresh cancels only its own pending page request.

Right now onPullDownToRefresh calls mApp.cancelRequestQueue with DisMyFanceListFragment.this.getClass().getSimpleName(), and the list request is queued under getClass().getSimpleName(). The two strings match only because both are computed the same way at runtime. The tag follows whatever class name the runtime instance reports, which probably can collide with other screens of the same simple name and is easy to let drift between the two call sites. The fragment already has a tagName, probably meant for exactly this purpose, so I use it in both places instead of recomputing the name.

Pull-up stays as it is and does not cancel. NestScannerDetailListActivity gets the same treatment with its TAG. I still need to check that tagName is set before the first request goes out. A test should check that a pull-down refresh cancels whatever is queued under tagName, so a stale next-page response cannot land after page 1 reloads.